The activity's flag that records a finished load chain is called `submitted`. Nothing is submitted there. The flag is set when the chain of loads succeeds, and its own comment describes it that way. The name misleads readers and should match what the flag tracks.

In ArrangeActivity, the private boolean `submitted` starts false. refreshView sets it to true, and that method marks the load chain as done and calls showSuccess on both fragments. showLoadError reads the flag. While it is false, any failure puts cycleArrangeFragment and singleArrangeFragment into their error state. Once it is true, failures leave the fragments as they are. The field's doc comment already says "Set once the whole load chain succeeds", so the only problem is the name. "Submitted" suggests a user action or a form send. A reader of showLoadError could wrongly think errors are being suppressed after some submit.

I'm renaming it to `loaded` and leaving the logic alone: same initial value, same place where it is set, same check. It's private, so the field declaration, the guard in showLoadError and the assignment in refreshView are the only places it appears. Behaviour is unchanged, so existing tests of the error-after-success path should pass as they are. No new test is needed, though one that checks a late showLoadError doesn't reset the fragments would still be worth having.